Holding the left or right key to seek should speed up over time: 10-second steps at first, then 30, then 60, and back to 10 after a pause. Nothing checks this schedule today, so a regression in it would go unnoticed.

RetryBackoffPolicy is what steps the seek. It keeps retryCount and lastAttempt. lastAttempt starts far in the past, so the first nextDelay call sees a long gap and resets the count. Its clock field is typed as an unclear functions.Callback, set from CurrentTimeMillisReference.CURRENT_TIME. I am retyping it as a plain Kotlin Function0 obtained from getCurrentTimeMillisReference, so the clock is an ordinary function. How the other callers use clock still needs a look.

I am adding the test to PlayerRulesTest next to the subtitle parsing test, not in a new class. It pins down that ten quick calls give three 10_000, five 30_000 and two 60_000. It also checks that after a pause longer than the 700 ms threshold the step is back to 10_000. The test uses the real clock, so it sleeps 800 ms. That margin over 700 ms should keep it from being flaky. The back-to-back calls fall well within the threshold.